The chat message configuration factory has drifted from the types it builds. The chat configuration class, the message models, the instrument image view model and the instrument's name accessor have all been renamed or reshaped, and the Post message type now takes a type parameter. As it stands, the factory uses the old argument names and shapes, so the chat screen cannot build. Bring the factory in line with the current APIs so that each message kind gets the same configuration it gets today. That covers sender side, username and avatar placement, grouping padding, colours, reactions and the flagged state.

The factory maps each Message subtype to a ChatMessageConfiguration. User-authored kinds (plain text, unfurled links, charts, chart options, posts, typing indicators and the final reply-style branch) all follow one rule. The username shows only when location is null or at the group head, and the picture only when location is null or at the tail. Both are suppressed when displayAsSelfMessage is true. isGroupedHead is derived as not grouped or location at head. TopNews and EarningsCall are attributed to the instrument, are never shown as self messages and ignore grouping. Post branches handle News, UserMangedReactablePost and MovingStock, and throw UnsupportedOperationException for anything else. The outer when throws the same way for unsupported messages.

The problem is that every constructor call here uses argument names that ChatMessageConfiguration probably no longer has. The neighbouring Message constructors and fragment factory have already moved to names like user, reactions and instrument, and the inbox fragment now reads a data property where it used to call a getter. I want this file on the same vocabulary, so I'm renaming the named arguments one for one. isSender becomes displayAsSelfMessage, messageDateTime becomes timeOfPosting, username becomes userName, shouldDisplayUsername becomes showUserName, and shouldDisplayProfilePic becomes showProfilePicture. showError becomes showNotSentLabel, isGroupedHead becomes addTopPadding, backgroundColorId becomes customCardBackgroundColor, displayMessageOptions becomes showReactions, and flaggedForUnconstructiveContent becomes isFlaggedMessage. For the instrument-attributed kinds, newsStockImageConfiguration becomes instrumentViewModel and shouldDisplayStockAndDate becomes showInstrumentLogo. InstrumentImageViewModel now takes symbol instead of instrumentSymbol. The instrument's name is read as a property rather than called.

Two arguments are dropped rather than renamed. isWholeNumberStockFeedNews was always false and probably matches a default or no longer exists. isTextBold is the one I have to watch. The plain-text branch passed !message.containsRichContent, while the other branches that passed it passed false. If the configuration no longer accepts it, that bold decision has to live somewhere else. I still need to check where rich-content bolding is handled now, so text messages don't quietly lose it. I don't want to invent a replacement parameter here just to keep the old one alive.

The Post branch changes from is Message.Post to is Message.Post<*>. Post appears to be generic now, and a type check on a generic class needs a star projection. The inner when over message.post still works on the projected type, because it only does is-checks against PostResponse.News, UserMangedReactablePost and PostResponse.MovingStock, with the same else that throws. Keeping the when on post rather than splitting Post by type argument leaves the unsupported-post behaviour exactly where it is.

Edge cases stay as they are. A null location still shows both name and picture for non-self messages. Self messages still hide both and never set the flagged state. ChartOptions still passes no not-sent flag. UserTyping still passes no reactions. TopNews and EarningsCall still hard-code displayAsSelfMessage to false and showUserName to true. Background colours are unchanged: transparent for unfurled and chart options, offWhite for charts and the three post kinds. Other callers that build ChatMessageConfiguration directly, or read its old property names in views or adapters, probably need the same rename, and I'll search for them.

A test should build one message of each supported kind with location null, head, tail and middle, and with self and non-self display. It should assert showUserName, showProfilePicture, addTopPadding, showNotSentLabel, isFlaggedMessage, showReactions and the background colour. For TopNews and EarningsCall it should check that userName is the instrument name and that the instrument view model carries the instrument's symbol. It should also confirm that an unsupported post type and an unsupported message both throw UnsupportedOperationException. Separately, I want a check that rich-content text still renders with the intended weight, wherever that now lives.